The translation options dialog loses its position when the activity is recreated, for example after a rotation or after the app is restored from the background. The dialog should come back in the same place it was in before, instead of losing where it was supposed to appear.

GameOptTranslationDialog keeps an int array field, location, which is probably set by whoever opens the dialog, through a setter or factory. Nothing persists it. When the fragment is destroyed and rebuilt by the framework, the new instance comes from the default constructor, so location is null. onCreateView then calls setupOptions, and the lost position probably means the dialog is placed wrongly or fails when location is used.

The fix is to override onSaveInstanceState and store location with putIntArray. In onCreateView I restore it from savedInstanceState before setupOptions runs, and only if location is still null, so a value set freshly by the caller wins. I could move location into fragment arguments instead, but that would change every call site, and I want to keep this change inside the dialog. A null location can still be saved and restored as null, so setupOptions and any other place that reads location probably need a look for null handling. A test should recreate the fragment and check that location matches the value it had before.